The photo-frame editors' tests do not cover several editor behaviours. A tap on a cell's handle should hit the handle even when the window sits below the status and title bars, so touch positions must be judged relative to the drawing view and not the screen. The drawing view should draw without error before any picture is set. After a tall picture, a wide background should be fitted afresh to fill the view's width. Picking a different frame from the strip should keep the placed stickers as well as the placed photos. The shared editor tests should check all of this for every editor.

The shared abstract test drives each editor through reflection. `canvasNames()` gives the drawing view's member names for the frame-to-view point, the handle list, the stroke list and the frame bitmap. `fillCell` builds an ACTION_DOWN at the handle's view coordinates and dispatches it to the canvas. Because that event's raw position equals its local position, a drawing view that reads `getRawX`/`getRawY` instead of `getX`/`getY` passes anyway. On a real device the window starts below the status and title bars, so the same tap would probably miss the handle.

To expose this, I build the down event 80 px lower and then call `offsetLocation(0, -80)`. The local coordinates land back on the handle while the raw ones stay 80 px off. Every test that fills a cell goes through `fillCell`, so any editor that uses screen coordinates now fails from the start and not in one narrow test. If an editor does read raw coordinates, its drawing view needs a fix, and I still need to check each one.

For the drawing view itself, I construct a fresh instance with the `(Context)` constructor, lay it out at 200 by 200 and draw it with no pictures, which should not throw. I then set a 10 by 40 tall bitmap through the background setter and draw. Next I set a 40 by 20 wide bitmap filled green and draw again. A wide image fitted to a square view fills the full width around the middle row, so pixel (2, 100) must be green. A view that kept the scale or bounds from the tall picture would probably leave that pixel outside the image. To reach the setter, `canvasNames()` gains a fifth entry, and I update its doc comment. Every subclass has to add that name, and each editor's setter has to accept a single Bitmap for `call` to find it.

The strip test becomes `aFrameFromTheStripTakesThePlacedPhotosAndKeepsTheStickers`. Before switching frames it picks `R.id.sticker_1` and keeps the `StickerItem` that comes back. After the switch it still checks the red cell pixel and that the first handle is a filled `GridCell`, and it now also asserts that `items()` still contains that sticker. An editor that rebuilds or clears its item list when the frame changes will fail there. Its frame-change path needs to carry the existing stickers over, which I will check in each editor.

The assertions should stay on behaviour a user sees: the tap reaching the picker with request code 100, no failure when nothing is set, the wide picture covering the left edge at mid-height, and the sticker surviving. They should not tie the test to how each editor computes its fit.